The order detail screen holds its image loader as an unclear type, com.c.a.ak, obtained through a one-letter factory call. This makes image loading hard to read and maintain. It should use Picasso's public API under its real name, consistent with the other screens and image views.

Right now OrderDetailActivity declares its loader field as com.c.a.ak and creates it in onCreate with com.c.a.ak.a(this). That name says nothing about what the object is. The shared image views (PicassoImageView, GussianBlurImageView, VerticalCenterCropImageView) take the same opaque type in loadImage and loadImageSized and call single-letter methods on it. So the fix has to be one coordinated rename. Java has no type alias, so I can't move this one activity alone. Once the view signatures accept Picasso, every caller's field must be Picasso too, or the loads here stop compiling.

In this file I import com.squareup.picasso.Picasso, type the field as Picasso, and get it with Picasso.with(this). The other activities need the same treatment. Inside the views, the one-letter calls become load, fit, centerCrop, placeholder, transform and into. A check should confirm the build compiles and that order detail images still load. The placeholder-only case, an empty url with a placeholder set, should still show the placeholder.